The splash-ad loader in LauncherActivity builds a DisplayMetrics object and fills it with the real screen metrics, but nothing ever reads it. That adds a pointless window-manager call to every splash load and leaves a misleading hint that ad sizing depends on it. Loading should behave exactly as it does now, without the dead work.

In loadSplashAd2 I create a DisplayMetrics and call getRealMetrics on the default display. After that, the ad dimensions come only from ScreenUtils: getImageWidth, getImageHeight and getExpressWidth. Nothing reads displayMetrics, so the object and the call are dead. I could instead change the sizing to use the real metrics. That would alter the ad size, though, and this is a cleanup, not a behaviour change. So I drop the two statements, and with them the android.util.DisplayMetrics import, which nothing else in the class appears to need. I should confirm that with a build.

The same cleanup pass removes unused locals in FenjiActivity and a no-op static block in NetworkInitializer. Those are independent of this file. A test here only needs to show that the splash ad still requests the same image and express sizes from ScreenUtils. Since no logic changes, a compile and a manual splash launch are probably enough.